ActionDispatcher's dispatch reads the bound receiver through a field named `target`, but its base class, AdaptedFunction, keeps the receiver only by passing it up to CallableReference, so that name does not resolve. Subclasses need that receiver under this name so dispatch can work.

Today AdaptedFunction's full constructor hands the receiver straight to CallableReference and keeps only arity and the shifted flags. ActionDispatcher's dispatch takes `final Object receiver = target;` and casts it per opcode, so it needs an inherited `target`. I could rewrite dispatch to fetch the receiver through CallableReference instead, probably via its bound-receiver accessor. But dispatch and the opcode branches kept alongside it are already written against `target`, so I would rather expose the receiver once in the base. I will make it a protected final field, assigned in the same constructor that calls super, so it always holds the object CallableReference was given.

The shorter constructor delegates with NO_RECEIVER, so `target` gets that sentinel, not null. This covers ActionDispatcher's new list/variant constructor, which goes through the five-argument form. Its `run` does not touch `target`, so that is fine. Nothing else in AdaptedFunction changes. A test should build an ActionDispatcher with a real receiver and check that dispatch casts and uses that same instance. It should also check that the receiver-less path leaves `target` as NO_RECEIVER.